Several activities, including the review list screen, have private setup methods whose names don't match what they do. A method called registerReceivers sets the list adapter. loadDeviceId shows a loading state. initPageTracking builds the header and reads extras. This makes the ordering comment in onCreate hard to trust, and it invites wrong edits. The methods should be named for their actual work, and the screens should behave exactly as they do now.

In the review activity, onCreate calls three setup methods in a fixed order, then loadReviews, then unregisterReceivers. The first method creates the PingJiaHeaderView and the PingJiaListHeadData and reads the intent extras. The second finds the title and the ListView, adds the header view and calls a helper that sets the title to "加载中..." and hides the list. The third creates the PingJiaPageListener adapter and sets it on the list. The order matters because older Android versions reject addHeaderView after setAdapter. The comment explaining this names initPageTracking, initPageName and registerReceivers, and none of those names says what the method does. So the constraint is there, but it is hard to read or check.

I'll rename them to initData, initViews, showLoading and initAdapter, and reword the comment to match. I'll keep the call order and the bodies exactly as they are. They are private, so no outside callers need updating. I'm not restructuring or merging anything, because the goal is readable intent with unchanged behaviour. The other activities with the same naming problem get the same treatment, each named after what its methods really do. unregisterReceivers, still called last here, probably has the same problem and needs a look. A test should pin down that the header is added before the adapter is set. It should also check that the title shows the loading text and the list is invisible after onCreate. Launching without extras should still leave activityId empty and rating at 0.